When I search for a place that has no match in the current city, the progress dialog on the place search screen keeps spinning. The suggestions from my earlier search stay listed too, so I could pick a stale place. The search should close the dialog and show an empty list instead.

Right now onGetSuggestionResult returns at the very top when res is null or res.getAllSuggestions() is null. It never gets to the code that dismisses the dialog or clears sugAdapter. A search with no match in the city therefore leaves the progress dialog open, and the previous suggestions stay in the list. The comment in the method even notes this.

I'll move the null check to after the dialog dismissal, still guarded by !isFinishing() and dialog.isShowing(), and after sugAdapter.clear(). The early-return branch then has to call notifyDataSetChanged itself, because the normal path does that only after its loop and the list view would not otherwise redraw empty. I'm not just deleting the guard, because the loop would dereference null. A test should search for a place that matches, then one that doesn't, and check that the dialog is gone and the list holds no rows.